Activities pick their window theme by comparing the SDK level against bare numbers such as 26, 19 and 20. Readers have to know which Android releases those numbers are. The checks should name the releases, with unchanged behaviour, so the version gating is clear and consistent across screens.

In CreateCustomTable's onCreate, the code applies R.style.Transparen11 when Build.VERSION.SDK_INT equals 26. It applies the platform Theme_Translucent_NoTitleBar_Fullscreen when SDK_INT equals 19 or 20. Both happen before super.onCreate, and the comment says this ordering is needed for the theme to take effect. Nothing is functionally wrong. The literals are just opaque, and the same pattern is repeated across many activities, some of which (FeedBack, for one) already compare against VERSION_CODES.O. I'll swap in Build.VERSION_CODES.O, KITKAT and KITKAT_WATCH, which are 26, 19 and 20, so the checks are identical.

I keep the exact-equality comparisons instead of turning them into ranges. Changing which versions get which theme is a behaviour change and falls outside this cleanup. The ordering before super.onCreate stays as it is. The other activities get the same treatment, including their `>= 19` immersive-mode checks, which become `>= KITKAT`. A test on API 19, 20 and 26 devices should confirm that the same theme is still applied as before.